With checkpointing on, the SQL sink's insert into ODPS can hang in a streaming job. A write task waits inside a checkpoint for the write coordinator to confirm the commit. Flink holds back coordinator events until that checkpoint is taken, so the confirmation never arrives. Streaming inserts with checkpoints need to commit and finish, and a test should cover this.

Today the write operator gets the coordinator's answers as operator events through the OperatorEventGateway, and the operator factory registers it as an event handler. Batch runs are fine. In streaming with checkpoints, though, the function reports its writer statuses in snapshotState and blocks, yielding to mails, until the commit ack comes. Flink holds back coordinator-to-task events until the task's checkpoint is taken, so that ack can never come. I am switching to coordination requests sent through the task's coordinator gateway. A SinkTaskEvent becomes a CoordinationRequest and a TaskAckEvent becomes a CoordinationResponse. The response comes back as a task mail, and an uncommitted report is asked again every 100 ms. With checkpointing on, endInput should leave the final write to the last checkpoint instead of snapshotting END_INPUT itself.

The existing write test runs the arrow-writer insert with the batch env, so it never hits this path. I'll run that insert on a streaming TableEnvironment instead. Its await gets a 60-second bound so a regression fails rather than hanging. The test checks that rows [5, e] and [6, f] land in partition ds=20240105.